The goods-selection screen's code is hard to read because its parameter and local names do not say what they hold. The category click callbacks take an `int data` that is really a row position. The price dialog receives a goods item called `date` and builds strings named `kf` and `s`. The text watcher uses `charSequence, i, i1, i2`. Similar misleading names appear in the neighbouring adapters and screens. These names should be replaced with ones that describe their contents, so the code is easier to maintain. Behaviour must stay exactly the same.

In `SelectAllGoodsFragment`, the menu adapter's `onItemClick(View, int data)` stores its argument into `SELECTPOSITION`, calls `notifyDataSetChanged`, and scrolls. So `data` is the clicked row index, and calling it "data" suggests a data object. `onItemLongClick` has the same parameter and an empty body. `getModifyView` takes an `AllGoodsData.DataBean.AllBean` named `date`, which is almost certainly a misspelling of "data" and reads like a calendar value. It reads `getGoods_name()` into `kf` and the market price into `s`, with null shown as an empty string. It then calls `date.setMarketprice(money)` when the dialog is confirmed. The anonymous `TextWatcher` uses the generated names `charSequence, i, i1, i2`.

Nothing here is broken. The problem is readability. I rename `data` to `position`, `date` to `dish`, `kf` to `goodsName` and `s` to `price`. I also give the `TextWatcher` parameters the framework's own names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Those names tell a reader what each integer means without opening the docs.

The `TextWatcher` rename is where scoping needs care. The outer local `s` is being renamed to `price`, so reusing `s` inside the anonymous class no longer shadows the price string. It would also be legal Java either way. It is still better that the two uses do not collide in a reader's head. Inside `onTextChanged`, the only use is `s.length() == 0` to toggle the `del` button, so the parameter rename is mechanical. `dish`, `position` and `right_dish_account_tv` are already `final` and are captured by the inner listeners. Renaming keeps them `final`, so capture still compiles.

I prefer plain renames over deeper restructuring, such as extracting the dialog into its own class. The goal is clarity with no behaviour risk, and a rename keeps every call site and signature type unchanged. Interface method parameter names are not part of the override contract, so renaming `onItemClick`'s argument does not affect `SelectAllGoodsMenuAdapter.OnItemClickListener`.

The same pattern should be cleaned up consistently elsewhere. `SelectAllGoodsAdapter.getModifyView` also uses `date`. `SelectAllGoodsAdapter` and `RecyclerViewControlGoodsAdapter` name a fragment parameter `context`, which means `fragment = context` becomes `this.fragment = fragment`. `OneKeyUpFragment` misspells `postion`. `GoodsListChangeActivity.trimGoodsOrd` holds the goods list in a local called `mListMenuData`, which looks like a field and names the wrong list. No test should change behaviour. The existing price-dialog and category-click paths should still show the goods name and current price with all text selected. They should still update only the in-memory item and row on confirm, and still move `SELECTPOSITION` on a menu click. Compiling the project is the main check.